The conversation screen's top bar and the speaker-bubble and label restart lambdas in class ih implement an unclear two-argument interface, yg0, with a method h. Composable content is expected to be Kotlin's standard two-argument function type, so other code calls it inconsistently. These pieces should be ordinary Function2 lambdas that callers can invoke in the standard way.

Today ih implements yg0 and overrides h(composerArg, flagsArg). Depending on its tag, that method renders the top bar (title, clear-conversation action, face-to-face layout, settings) or restarts ConversationLabels or SpeakerBubble. The same shape repeats across the composable content classes, including xq, t, a6, vw, zw2.Content, SpeakButtonContent, LanguagePickerKt.Part, AppContent and m5. Since yg0 only stands in for a two-argument function, I am retyping them all to kotlin.jvm.functions.Function2 together. Leaving a separate interface would keep two incompatible ways to pass composable content around, and anything expecting Function2 could not take an ih.

For ih this only means importing Function2, changing the implements clause and renaming h to invoke. The body, with its composer cast, flags unboxing and tag switch, stays as it is. Callers that cast to yg0 or call .h need updating, for example m5 passing its argument to TextInputRow as Function2. I still need to search the rest of the project for remaining uses of yg0. A test should confirm that each tag of ih, invoked through Function2.invoke, still renders the top bar and restarts the two composables as before.